The step that opens a post's comment screen from its short link and waits until the post shows up is written out in several places: twice inline in the comments tests, and once as a private helper in the notifications test. When the link format or the wait changes, every copy has to be updated by hand. There should be one shared way for tests to do this.

NotificationsTest has a private static helper, comments(PostStore.Post). It builds a CommentActivity with a VIEW intent for the post's short URL, sets it up, and waits until CommentsTest.shown contains the post text. CommentsTest does the same thing inline in two tests, with its own wait label, "the post by its short link". The two copies can drift apart, for example in the host or the wait message. NotificationsTest already calls CommentsTest for compose, shown and screen, so the natural place for the helper is CommentsTest. I'll add a public static byShortLink there and have both CommentsTest tests and NotificationsTest use it. I'm not putting it in a new utility class or in PostScreens. The other comment helpers already live in CommentsTest, and only these two classes need it for now.

The shared version keeps the "the post by its short link" label, so NotificationsTest's wait message changes from "the post". The behaviour is otherwise the same. Once the private helper is gone, NotificationsTest no longer uses android.net.Uri, so that import goes. CommentsTest still needs Intent, Uri and Robolectric for the new helper. I should check whether the Intent import in the two CommentsTest tests is still used elsewhere in that file. No new test is needed. The existing tests pin the behaviour: the screen opened by the short link shows the post before any comment is composed.